The authentication screen listens on the event bus for raw numeric tags (102 and 103), which post sites elsewhere also hard-code. These magic numbers are easy to mistype or let drift, and say nothing about their meaning. Event tags should be named in one shared place, so that senders and receivers stay in agreement and the code reads clearly.

Today the RxBus subscriber in AuthenticateActivity switches on messageEvent.getTag() with literal cases 102 and 103. For 102 it reads authentication_status from SharedPreferences at event time to choose the next page. For 103 it sets pageIndex to 3, moves the ViewPager and retitles the toolbar. Senders elsewhere use bare numbers too, such as 106 in InputCarNOActivity. Nothing ties a sender's number to a receiver's case, so a typo would fail silently.

I'll refer to the shared Constant class. 102 becomes DESPOSIT_RECHARGE_OK and 103 becomes AUTHENTICATE_OK, and 106 becomes UNLOCK_SUCCESS at its post site. The misspelling "DESPOSIT" stays as it is, since it is the name the constant already carries. Switch cases need compile-time constants, so these must be static final ints. The values must stay 102 and 103 exactly, or the pages stop responding, and I still need to check that. A test should post each tag and assert the resulting page index and toolbar title. Remaining literal posts of 102 and 103 probably need the same treatment.